Several local variables across the editor code have unclear or misspelled names, such as `historyStep1` in the edit history lookups, `gcA`, `abddX`, `absMoseX`, `barv` and `holdDrageState` elsewhere. They make the code harder to read and review. Rename them to descriptive names with no change to behaviour, so the logic is easier to follow and maintain.

In EditHistory, the three lookups (the id-based step search, `findLastStepByTools` and `containsTool`) each walk `historyList` from a position down to 1. They read the element at index `j - 1` or `i - 1` into a local called `historyStep1`. The trailing "1" suggests a second step that never exists, so a reader looks for a counterpart that is not there. The plain name `historyStep` says what the value is. Each local lives only inside its loop body, so renaming it cannot shadow or collide with anything.

The same cleanup runs through other files. `gcA` becomes `addresses`, `abddX`/`abddY` become `offsetX`/`offsetY`, `absMoseX`/`absMoseY` become `absDx`/`absDy`, `barv` becomes `eventCopy`, and the Compose state names are fixed. I keep the scope to local identifiers only. Loop bounds, comparisons and return values stay exactly as they are, including the `downTo 1` ranges and the `j - 1` indexing. Because the rename touches no public API, no callers need to change. The existing tests for step lookup and `containsTool` should pass unchanged, and a compile check confirms that every use was renamed.